The paper-list test that checks scores and the grade filter, and the summer-popup test for a VIP in the campaign city, both quietly assume child 101 in the stub data is already a VIP. They should state that setup themselves, so a neutral default fixture does not break them.

papersShowTheirLatestScoreAndFilterByGrade logs in as 13800000001, opens the paper list and expects three rows, two of them with their latest scores and one marked 未完成. inTheCampaignCityAVipGetsTheGiftUntilItEnds expects the gift popup for a VIP. Neither test says anywhere that child 101 is a VIP. They probably rely on the shared stub data giving child 101 a chargetype that counts as VIP. If that default moves to a non-VIP state, the list probably shows the VIP restriction instead of the rows, and the popup test loses its premise.

I could keep a VIP default in the fixture. But then the tests about the non-VIP rule would each have to undo it, and the shared data would still hide what each test depends on. Instead, each test that needs a VIP child sets chargetype "1" on child 101 through Store.first, the same way SummerPopupTest already sets cityCode. ListenTestListTest needs an import of stubserver.Store for this. The expected row text stays exactly as it is.

Other tests that use child 101 may still depend on that default and need a look.